When the Cl@ve PIN login cannot reach the PIN service, because the connection fails or the service URL is malformed, nothing tells the user. The screen just stops the progress indicator, and the next step is started anyway with data that may be empty or partial. The user should instead see a connection error on the screen, in the same place where the following step reports its own errors, and the flow should stop there.

Today `IniciadorClaveTask` catches `MalformedURLException` and `IOException` in its background work, only prints the stack trace, and then in post-execute hides the progress view and always starts `SolicitudClavePinTask` with `pBean`. The comment there even admits `pBean` may be partly filled or null. So a network failure is swallowed, and the next task runs on bad input. I'll record which kind of error happened in an `mErrorId` field: `error_connection_url` for a malformed URL and `error_connection` for other I/O failures. In post-execute, if it is set, I'll put that message as the error on the `fechaValidez` field and return without starting the next task. I'm reusing the field the next task uses for its own errors so the user looks in one place, rather than adding a dialog or toast.

For the test in `InicioSesionTest`, I enter a NIF and a validity date as in the other clave tests. Then I make the PIN service unreachable by pointing `https.proxyPort` at a loopback port nobody listens on. I get that port by binding a `ServerSocket` to port 0 and closing it right away. After tapping continue, the test waits until `fechaValidez` has an error and checks that the text equals `error_connection`. That pins down both the message and that the failure path is surfaced instead of silently ignored.